The validator that blocks calling off a scheduled payment shows its two error messages in English, while the resource defaults elsewhere in this module are probably Chinese. The default text for both messages should be Chinese, so users on the default locale see consistent wording.

The validator walks the related payment bills and reports one of two errors. The first is raised when billstatus equals BillStatusEnum.PAY or BillStatusEnum.BEING, meaning the bill is already paid or its payment is in progress. The second is raised when billstatus matches neither and entrustorg is set, meaning it is an entrusted payment. Both messages go through ResManager.loadKDString, keyed PaymentSchePassiveCanclePayValidator_0 and _1 in "fi-cas-opplugin". The default text passed in is English. That default is what users see when no translation resource overrides it. I only replace the default strings with Chinese text of the same meaning.

The keys, the resource project, the branch conditions and the String.format call with billno stay exactly as they are. Each new text must still contain exactly one %s and a full-width colon after it. The translation resources for these keys probably need a check so the English entries still exist. A test should run both branches and assert the message starts with the bill number and contains the expected wording.